The activity feed code in the notifications feature no longer lines up with the shared design-system components or with the screen that hosts it. The profile avatar and other calls use parameter names that do not match, so the feature does not build. The screen also cannot adjust the layout of connection-request rows and announcement cards. Bring them back in line so the feed builds and renders as intended.

Today `RequestAvatar` calls `PulsingProfileAvatar` with `displayName`, `obscureImage` and `showVerifiedGoldRing`. The avatar now appears to take `blurred` and `showGoldRing` and no display name, so I rename those arguments. The logic stays the same: blur when visibility is `ActivityProfileVisibility.Private`, and show the ring when `showsActivityAvatarGoldRing()` is true. I need to check that dropping `displayName` does not lose an accessibility label the avatar used to derive from it. The hosting screen is being updated too, with renamed arguments such as `onRefresh` and `matchedPulsesCount`, and it now places the request rows itself. It likely uses the 24dp section inset or per-item placement. For that it needs a way to pass layout in.

I add a standard trailing `modifier: Modifier = Modifier` parameter to `ConnectionRequestActivityRow` and `SystemAnnouncementActivityCard` rather than hard-coding padding inside them. That keeps the inset owned by the screen. On the row, the modifier goes on the outer `Column`, and the inner `Row` keeps its own chain. On the card, the caller's modifier starts the chain, ahead of `fillMaxWidth`, the 10dp bottom gap and the background. Any caller padding therefore sits outside the card surface, which fits the existing comment about order. Tests should check that a private profile's avatar is blurred and that a modifier the caller passes, such as a test tag, reaches both composables.